When sharing an article to several friends, the page decides when to record the share count and close by comparing each send callback's index against the size of `selectedIds` at the moment the callback runs. If the selection list changes before the async callbacks fire, the "last friend" check can match the wrong friend or no friend at all. The page should then close exactly once, and the share count should be recorded once. "Last" should mean the last friend in the list as it stood when sending started.

In `sendMessages`, each friend's custom-message callback and text-message callback captures its loop index in a final local. In `onSuccess` that index is compared against `selectedIds.size() - 1`. Sending is asynchronous and the loop finishes before any callback runs. That means `selectedIds` is read later, at callback time. If the user changes the selection in the meantime, the comparison is made against a different list. The share count might never be requested and the page might never finish. Or it might happen for an earlier friend while later sends are still in flight.

My fix is to snapshot the last index into a final local before the loop, and have both callbacks compare against that. I prefer this to copying the whole list, because the callbacks need only the index bound. It also keeps the existing "only the last friend acts" behaviour as it is. This still does not wait for the earlier friends' results, and errors still only toast. The same pattern exists in the other share activities, so I'll change them alike. A test should clear or shrink `selectedIds` after queuing the sends and check that the last friend's success still triggers `requestShareCount` and `finish`.